The system notice list in OSNoticeFragment misbehaves in three ways. When a user leaves the screen while a refresh is running, a late response can crash the app because the pull-to-refresh view has already been released. Only the most recent request gets cancelled when the fragment is destroyed, so older ones keep running. Unread notices sometimes show in the light-red "already opened" colour after scrolling, because recycled rows keep the colour of an earlier row. Leaving the screen should be clean, and each row's colour should match its own read state.

Right now the handler in OSNoticeFragment calls commonPullRefreshViewShow.onHeaderRefreshComplete() directly in the dismiss-dialog, update-ui and show-text branches. onDestroy calls mUnbinder.unbind(), which probably clears the bound view fields. A message that arrives afterward then dereferences a null view. onDestroy also cancels only the single netContent field. Every request overwrites that field, so if the user pulls to refresh twice, only the later task is cancelled and the earlier one can still post to the handler.

For the handler I'll null-check commonPullRefreshViewShow in each of those three branches. The show-text branch already guards getActivity() the same way, so this matches. Removing handler messages in onDestroy is an option, but the guard is smaller and also covers messages already being handled. For cancellation I'll keep every started NetContent in a final list. In onDestroy I'll cancel each one and clear the list before unbinding. The netContent field stays, because the request method still assigns it. The list only grows during the fragment's life, which is acceptable for a screen like this. Pruning finished tasks would need hooks into NetContent, and I'd rather not touch that class here. Calling cancel(true) on a finished AsyncTask is harmless.

The colour bug comes from convert(). It sets the light-red colour (255, 204, 204) when the "tuisong-" preference for the notice id is true, but never resets it otherwise. A recycled view therefore keeps the red. I don't want to hard-code the default colour, since it lives in the layout or theme. Instead, the first time a TextView is seen I'll store its original ColorStateList as a tag keyed by R.id.msg_content, and restore it in the else branch. Because the tag is captured before any red is applied, the stored value is always the real default, even for a view whose first use is a read notice. Keying the tag by the view's own id avoids a clash with any plain setTag the adapter's ViewHolder may use. That is worth a quick look.

Tests should check three things. A fragment destroyed mid-refresh should not crash when ui_dismiss_dialog, ui_update_ui or ui_show_text arrives late. Starting two requests and then destroying should cancel both. A list mixing read and unread notices, scrolled so rows get reused, should show unread rows in the layout's default colour and read rows in light red.